The names in ObjectModel misdescribe what they hold. The field modelViewMatrix holds only the model matrix (position, rotation, scaling), with no view transform. The helper drawWithNormalMatrix takes a model matrix, not a normal matrix. Box and Turret use both names too. This is a naming cleanup with no change in behaviour: the names should say "model matrix", so that readers stop thinking the view or a normal matrix is involved.

Today prepare() and drawTransformed() fill modelViewMatrix through buildModelMatrix, which builds a pure model transform from position, rotation and scale. The helper drawWithNormalMatrix then multiplies viewProjectionMatrix by that matrix into mvpMatrix. It passes the same matrix to draw as the model argument. So the field never holds a view component, and the helper never builds or takes a normal matrix. Its own doc comment already says "Draws the mesh with the model matrix model." getOffsetX and getOffsetY read entries 12 and 13 of this matrix, which are the translation part of the model matrix. That only fits if it is a model matrix.

I will rename the field to modelMatrix and the helper to drawWithModelMatrix, and fix the prepare() comment to match. I considered leaving the field alone and only adding comments. But the wrong name is exactly what misleads people, and the field is package-visible and reused by subclasses, so the rename has to reach them. Box.drawTransformed grabs the field as scratch space and calls super.drawWithNormalMatrix, and Turret.drawFrame also writes into it, so both must be updated in the same step. Other subclasses or callers may reference the old names as well; I still need to search the project for them, since any miss will fail to compile rather than misbehave. Nothing changes at runtime, so no new test is needed beyond confirming the project builds and that the drawn output and the offsets from getOffsetX and getOffsetY stay as they were.